The epilog step that drains the event handler log fails. When it asks the EGM for eventHandler.eventHandlerLogList, it treats whatever comes back from the response call as the parsed log list. That does not work now that the transport returns the raw inbound message rather than a ready-made command object. The epilog needs to read the log list from the reply it actually receives. If the reply cannot be read as a log list, the epilog should log a clear error and stop draining rather than throw. Without this, the cleanup after each EGM test case stays unreliable.

In the epilog loop, each request for the event handler log is followed by a check that the result is a ResponseAPICallResult; if it is not, the loop breaks. The code then assigns getResponse() straight to an EventHandlerEventHandlerLogList. That assignment assumes the transport hands back a typed command. Related callers such as DeviceResetMechanism, HostTestCaseUniverseRunner and TcdImplementationContext are moving to parse an inbound message, so the response is probably a TransportMessageInbound now. The direct assignment would then fail at runtime with a class cast error.

The fix follows the pattern used in those other places. I take the response as TransportMessageInbound and build a G2sMessage from its DOM with G2SMessageFactory.getInstance, passing "internal" and getSchemaVersion(). I then have a G2sCommandFactory for the same schema version turn it into a command, keyed by result.getRequestMessageId(), and cast that to EventHandlerEventHandlerLogList. DeviceResetMechanism wraps this in a parse helper, but that helper belongs to that class. For a single call site, keeping the steps inline is simpler than adding a shared utility here.

On failure I do not want the epilog to throw. A bad DOM, a parse error or the wrong command type will raise an exception, and the cast will throw ClassCastException. Catching Exception covers all of these. I log through errorf with the name "eventHandler.eventHandlerLogList" and break out of the drain loop, the same way a non-response result already breaks it.

The other callers also check isError() and a null response, but this loop does not. A null or error response will most likely end up in the catch block and break. That is acceptable, though it is worth watching in the logs. Tests should cover three cases. A valid eventHandlerLogList reply should be parsed and drained as before, and an empty log should still count as drained. A reply of a different command type should log the error and end the loop. A non-response result should still break without attempting any parse.